The JAX-WS data classes that describe case history, such as MrcCaseHistoryStream and its BPM counterpart, have their class and field Javadoc written in Polish. Contributors and API consumers who read the generated docs or the sources do not all read Polish, and the rest of the codebase is moving to English. Please translate these comments into plain English without changing their meaning. Nothing else should change: field names, types, XML annotations and serialization stay as they are, so the web service contract is unaffected.

MrcCaseHistoryStream is a serializable JAXB-annotated bean, bound with XmlAccessType.FIELD in the mercury actions data namespace. It describes one entry in the change history of a case parameter. The class comment and each field comment are in Polish, covering id, caseId, paramDefinitionName, oldValue and newValue, the modifyDate, the modifier's login, full name, comment and role, the source and sourceId, and userComment. The only need is readability. The code already works, but most readers cannot use the documentation.

I translate each comment one for one and keep the existing structure of one short Javadoc per field. I do not add more description, because a faithful translation is easier to review and avoids claims about behaviour I have not checked. For example, "chwila zmiany" becomes "moment of the change", "rola, w której dokonano zmiany" becomes "role in which the change was made", and the class note still says this is a business view of the CaseHistoryStream entity. The Polish text distinguishes the login from the full name of the person making the change, and the translation keeps that distinction.

Field names, the serialVersionUID and the annotations stay untouched. The XML schema and any cached serialized forms therefore remain compatible. The same treatment applies to BpmCaseHistoryStream, where due date (day) and due date (hour) need care to stay distinct, and probably to other files in this package. No behaviour changes, so no new test is needed. A build check is enough, along with confirming that any generated WSDL or XSD is unchanged.